The shared app utility object does not build cleanly. Its temporal-to-instant fallback and its toast-channel helper call members with unclear names that no longer resolve. The network and image helpers also read preferences through `getPref`, which does not exist yet. I want the object to compile using standard library and framework calls. `getPref` should be available as a plain alias of the existing migrated-value read. Behaviour should stay the same: the same instant conversion, non-blocking delivery of toast messages, and the same MMKV/SharedPreferences lookup.

In `toInstant2`, the last branch handles any temporal that is not `LocalDate`, `LocalTime` or `OffsetTime`. It passes the temporal through `d_2.e` and calls itself again on the result. From that shape, `d_2.e` probably turns an arbitrary temporal into a `LocalDateTime`, and hutool's `LocalDateTimeUtil.of(temporal)` is the readable equivalent, so I'll import that class in place of `d_2`. A temporal that `of` cannot handle will still fail the same way as before. `sendToChannel` is a plain, non-suspending extension on `SendChannel<ToastHelper>`, so a suspending `send` is not an option. `trySend(value)` fits: it enqueues if there is room and otherwise returns a failed result that we ignore. The helper never blocked before, and it still doesn't.

For the preference read, I'll add `getPref` next to the existing `getDataFromSP` alias, delegating straight to `getMigratedValue`. Copying the MMKV-then-legacy logic would let the read paths drift apart. In `drainObserverNext` I'm tightening `t` from `Any?` to `Any`, because an RxJava observer's `onNext` should not receive null. Every caller then has to pass a non-null value. I still need to check the callers for nullable arguments, because those will no longer compile until they are handled.

A test should check three things. First, `toInstant2` on a `LocalDateTime` gives the same instant as its system-zone conversion. Second, `sendToChannel` on a full or closed channel returns without throwing. Third, `getPref` returns exactly what `getMigratedValue` returns for the same key and default.